The cloud storage coupon list adapter no longer builds against the reworked coupon group model. The model now exposes its checked state, coupon count, load-more flag and coupon lists as explicit accessor functions rather than properties. The adapter still reads them as properties, so the module fails to compile and the coupon screen cannot ship. The adapter needs to work with the model as it now is, and its behaviour must not change: checkbox state, the expand icon, the load-more row, coupon counts, and select-all and checked-coupon collection.

The adapter binds each coupon group row from the group model. It reads `checkSate` to pick the checked or unchecked icon. It reads `couponCount` to decide whether the expand icon appears and its click handler is wired, which happens only above one coupon, and it shows that count as text. It reads `isNeedLoadMore` to show the load-more row while the group is expanded. It feeds `showCouponInfos` to the inner child adapter. `getCheckedCount` and the checked-groups builder walk `couponInfos`, and the select-all handler derives its target state from `checkSate`.

The cause is on the model side. These values are now declared as functions, such as `getCouponCount()`, `getCheckSate()`, `isNeedLoadMore()`, `getCouponInfos()` and `getShowCouponInfos()`, instead of properties. Kotlin only offers property-style access as a synthetic convenience for Java getters, so when a Kotlin class declares plain functions, `group.couponCount` simply does not resolve. Every such read in this adapter has to become an explicit call.

I could instead put real properties back on the model so the call sites stay untouched. The sibling code that moves with this, `CouponGroupAdapter` and `CouponManager`, already switches to the function calls, for example `item.getCouponCount()` and `group.getCouponInfos()`. Reintroducing properties would leave two ways to read the same value and undo the direction the model is taking. So I adapt the callers and leave the model alone.

Not everything moves. `isExpand` is still read and assigned as a property, in both the bind code and the expand click handler. `couponList` is still iterated as a property in the select-all loop, and `status` drives the used or expired stamp. The `couponGroupInfo` assignment on the checked group remains a property setter. I need to confirm that each of these really is still a property on the reworked model. If any turned into a function too, it needs the same treatment, and the compiler will tell me.

The edge cases are about keeping semantics identical, not new logic:
- `isNeedLoadMore` reads the same name with call parentheses, so I must make sure it is the same flag and not a differently named accessor.
- The checked-groups builder creates a fresh `CouponGroupBean`, adds checked coupons to it, and keeps it only if its count is above zero. That count now comes from `getCouponCount()` on the new bean, which should still reflect coupons added through `addCouponInfo`.
- The threshold for showing the expand icon stays greater than one.
- The select-all target is still the negation of the group's checked state.

Beyond compiling, a test should pin down the bind and selection behaviour:
- A group with one coupon shows no expand icon and has no pack click handler, while one with two does.
- The load-more row is visible only when the group is expanded and its load-more flag is set.
- The count text matches the group's coupon count.
- `getCheckedCount` sums checked coupons across all groups.
- The checked-groups builder drops groups with nothing checked and links kept ones back to their source group.
- Toggling select-all flips coupons toward the negation of the group's checked state.